The preference-reading helpers on the settings store carry numbered suffixes (a "2" or "3" after the type) that say nothing about what the methods do. Next to the plain-named write methods they are confusing, and every screen that reads a setting repeats the odd names. A couple of settings accessors also have names that don't say what they return. The personal screen also imports the API client from a package path that differs from the `app.core` imports beside it. The read methods should have plain, type-named names, and every caller should keep returning exactly the same values and defaults as today.

Today every read from SettingsStore goes through getInt2, getString2, getBoolean3 or getLong3. Writes go through putBoolean and putLong. PersonalFragment alone reads the profile background index, the avatar URI, the daily-login flag and day, the rate button text, the autoplay mode, and five developer labels this way. SettingsFragment, DialogHelper and Settings2 repeat the same pattern. The suffixes carry no meaning I can find at the call sites. Each one is a plain typed read with a default, so the numbers only add noise and make the read side look unlike the write side.

The fix I want is a pure rename: getInt, getString, getBoolean and getLong, each keeping its current parameter order. I could also normalise the argument order. Right now getInt takes the default first, getString takes the context first and the default last, and getLong takes the default, then the key, then the context. That matches putLong, which takes the value, key and context in that order. Reordering would touch every call, and a swapped pair of arguments of the same type could slip through silently. So I keep the order exactly as it is and change only the names. The compiler then catches any call site I miss.

In Settings2, two accessors get clearer names. getThemeIndex becomes getThemeId and getPrefectures becomes getUserPrefectureCodes, and the DialogHelper callers follow. DialogHelper still uses the theme value directly as the selected position in the single-choice adapter, so only the name changes, not the meaning. In PersonalFragment I also point the ApiClient import at app.core.ApiClient, next to BaseFragment and AnalyticsCallback. That is probably where the class actually lives, and the build will confirm it. Other imports in that block, such as core.TvChannel and carousel.FeedItem, still need a look, but I leave them alone here.

The edge cases are mostly about defaults, because behaviour has to stay identical. The profile background index defaults to 0 and feeds straight into ActivityUtils.profileBackgrounds. The autoplay mode defaults to 0 and indexes a three-entry list, so any stored value of 3 or more still throws. Renaming doesn't change that, and I'm not trying to change it here. The daily-login flag defaults to false, and the code still clears it after showing the notification. The developer labels keep "(unset)" and "prod". getFirstLaunchTime still relies on -1L as the unset sentinel, and getChannelCountry still falls back to "us". getGroupId still defaults to "0".

Beyond the files I'm editing, every other caller of the old names has to move too. If I leave the old methods in place, stragglers won't fail to compile and will simply keep the confusing names. So I would rather remove them and let the build list what remains, searching the project for the suffixed names to make sure.

A test should pin down that each renamed read returns its default when the key is unset and the stored value when it is set, for int, string, boolean and long. It should also check that getFirstLaunchTime stores a time on the first call and returns the same value on the next. For the dialogs, the developer API version lookup should still select "prod" on a fresh install. The group lookup should still match its "(unset)" entry.